The object mapper does not round-trip several kinds of values. A model with a primitive array property, such as a FloatArray of weights, fails on writing because the array is treated as an object array. Null elements inside arrays abort reading. A null handed to a String-accepting setter arrives as the text "null". The min/max bounds on number conversion are ignored. A failed instantiation yields a stray value instead of null. Types written as strings lose their parseRaw entry and cannot be read back. All of these should map cleanly in both directions.

Today `writeObject` handles the `c.isArray` branch by casting `obj as Array<*>`. That only works for reference arrays. A `FloatArray`, `IntArray` and the like are JVM primitive arrays, so the cast throws. The fix is to go through `java.lang.reflect.Array.getLength` and `java.lang.reflect.Array.get`, which accept any array and box primitive elements. I build a `List` from those and feed it into the same per-element `FileMapper.getReader(it.javaClass).writeObject(it)` mapping as before. I prefer this to adding a `when` branch for each primitive array type, because one reflective path covers them all. Elements come out boxed (a `Float` for a `FloatArray`), so the written list holds floats like `0.25f` and `1f`. Whether the read side already builds a `FloatArray` from a list of doubles and ints still needs a look, since `readArray` casts its result to `Array<Any?>`.

On the read side, `readArray` forces each raw element with `!!`, so a JSON array containing null throws. `readObject` should get the nullable element and decide for itself. `convertNumberTo` already returns null for a null or "null" input, so number elements cope. Other reader paths need checking for null handling.

`convertNumberTo` takes `min` and `max` with defaults of `-Double.MAX_VALUE` and `Double.MAX_VALUE` but never uses them. Callers passing tighter bounds get unclamped values. I shadow `value` at the top of the Number branch: when `toDouble()` is inside `min..max` I keep the original Number, otherwise I use the double coerced into range. Keeping the original in the common case matters. Converting a large Long through a double would lose precision even when no clamping is needed. With the default bounds nothing finite changes. The KDoc should say the value is clamped.

Three smaller faults sit in the same file. When a setter accepts a String, the conversion calls `value.toString()`, so a null becomes "null"; `value?.toString()` keeps it null. The instantiation `try` ends its `catch` with `Log.i(...)`, which evaluates to an Int rather than null, so callers can receive a number instead of "no instance"; an explicit `null` fixes that. Finally, the pruning step drops every setter without a matching getter. That removes `parseRaw`, which `readRaw` probably looks up for `@WriteAsString` types like `IMGLYJsonDate`. I exempt that one name from `missingSet` and note why in the comment. Alongside this, `IMGLYJsonDate` overrides `equals` with a one-second tolerance but lacks a matching `hashCode`. Dates counted as equal can fall in different seconds, so it returns a single class-wide hash.

The test should add a `FloatArray` property to the sample model. It should read it from a mixed list like 0.25 and 1, and assert that writing yields float values. Further cases worth pinning are a null element inside an array, a null reaching a String setter, a number outside explicit bounds being clamped, and a date-string property surviving a round trip.